The Retrofit service interface uses a jumble of method names that hide what each endpoint does. Some are shouty constants such as DAILY_REPORT_EXAMPLE_CALL and DAILY_SYNC_PACKGE_NAME_CALL. Some are misspelled, such as isappinsatlled. Some are misleading, such as GetDailySpin for the impression endpoint and RegistrationHelp for the FAQ. Readers have to check each @POST path to learn what a call hits. The methods should have clear, consistently cased names that say what each endpoint does. Every caller should be updated so the app still builds and behaves the same.

In this fragment, onCreateView-style setup calls a private method named DAILY_REPORT_EXAMPLE_CALL, which posts to get_install_history and fills a DailyReportExample callback. A later method calls DAILY_SYNC_PACKGE_NAME_CALL on the service for check_app_exist. The only reason the names look like this is the interface. A comment there even has to explain that the uppercase names are ordinary method names. Retrofit reads only the annotations and the return type, so the method name is free to change without touching the wire behaviour.

I'll rename the interface methods after their endpoints. The get_install_history method becomes GetInstallHistory, and check_app_exist becomes DailySync. The others in the interface get the same treatment, and the explanatory comment goes because it is no longer needed. Here I'll also rename the fragment's private wrapper to GetInstallHistory so it matches the call it makes, and update its single call site. The comment above it about the request being asynchronous still holds. getPackageData still reads only the local table.

Nothing else changes: the @POST paths, the @FormUrlEncoded and @FieldMap parameters, the return types, the base URL, the progress dialog and the callbacks all stay as they are. Callers elsewhere must follow. That includes StringNumberGame and SpecialofferActivity for SendImpression, ForgotPasswordActivity, and Fragment_WorkingTable for SendInstalledApps. Callers of the review, reset and help methods probably need updating too, so I'll search for every old name. A compile is the main check. A useful test is a MockWebServer check that GetInstallHistory and DailySync still post form-encoded bodies to get_install_history and check_app_exist.